In the near-people screen, the item click handler has to cast the shared adapter field to NearPeopleOneAdapter every time it reads a clicked person's IsFriend flag or Id. The adapter should be usable with its concrete type directly, so these repeated unchecked casts can go and the click code stays readable and type-checked.

Right now onItemClick reads IsFriend and Id from the clicked entry by casting adapter to NearPeopleOneAdapter and then indexing mData. It does this three times, once more for the Id passed to MyFriendDetailActivity through Bun. The activity extends SwipeRefreshTwoActivity, which is parameterised with NearPeopleOne…, so the base class probably types its adapter field loosely and forces the cast. I want the base class to expose the adapter with its concrete type through a generic parameter, so subclasses read adapter.mData straight away.

Keeping local casts, or caching the cast in a field here, would only hide the problem in this one activity. Making the base activity generic over the adapter type fixes it for every subclass. That means the base class signature and every other activity that extends it still need a look and an update. The click behaviour does not change: the "1" check on IsFriend still chooses between the friend detail screen and ApplyFriendActivity. The test I need is that the project compiles and that a click still opens the right screen with the right id.